In SubscriberService, two query builders each carry their own copy of the customer filter. A null customer list means "no restriction". An empty list means "nothing can match". A non-empty list becomes an IN clause on s.customer_id. Keeping two copies of this rule means they can drift apart. I'd like the rule kept in one place and behaviour left exactly as it is: the list query returns an empty list and the condition builder returns null when the list is empty.

Right now the list query method and buildCustomerCondition both do the same steps for customerIds. If the list is null they skip the filter. If it is empty they bail out: the first returns a new ArrayList, the second returns null. Otherwise they append " and s.customer_id in (…)" with one placeholder per id, and add the ids to args. The only difference between them is how each reports "no result", so the shared part can't just return a String or a List.

I'll pull the shared logic into one private method. It takes the where builder, the args list and the customer ids. It returns a boolean: true means "carry on", false means "the empty list makes any match impossible". Each caller then keeps its own early return, so its current contract stays as it is. I'd rather use a boolean than an exception or a sentinel, because it keeps control flow local and readable. The placeholders helper probably only existed for this clause, so I can inline StringUtils.repeat and drop the helper. I still need to check that nothing else in the class calls placeholders before I remove it.

Edge cases: null must add no clause and no args. Empty must add nothing and end the query. A single id must produce "in (?)" with exactly one arg, in the same order as before. Tests should cover all three cases for both callers. Specifically: the empty list for the list query gives an empty result, the empty list for buildCustomerCondition gives null, and the SQL and args are unchanged for null and non-empty lists.